The navigation callback class that handles back and explore actions hard-codes the explore route strings ("explore/ruling-planets", "explore/horary", "explore/birth-chart"). A comment warns that renaming a route in NavRoutes also means updating these literals by hand. They can silently drift apart and break navigation. The explore actions should use the shared route definitions, and the controller field's odd dollar-prefixed name should become a plain, readable name in this class and its sibling navigation action classes.

Today NavigationStartAction switches on `kind`. Kinds 0–2 and the default pop the back stack. Kinds 3–5 navigate to literal explore strings, and kinds 6 and 7 already navigate to NavRoutes.REGISTER and NavRoutes.LOGIN with a NavOptionsLambda. So the class uses NavRoutes for some routes but not for explore. That is the root of the fragility the existing comment admits. I'll point kinds 3–5 at NavRoutes.EXPLORE_RULING_PLANETS, EXPLORE_HORARY and EXPLORE_BIRTH_CHART and drop the comment, since it no longer applies. Those constants probably already exist with matching values, because the comment says the literals equal them. I still need to check that the names and values line up exactly, so behaviour doesn't change.

Separately, the field `$navController` has an unclear dollar-prefixed name. I'll rename it to `navController` here and in NavigationRouteAction, and any other action classes using the same pattern. Because it's a public final field, I need to search for external references to `$navController` and update them too. A test should confirm that kinds 3–5 each call `navigate` with the exact route values used before. It should also confirm that the pop-back-stack kinds, including the default, and the options-based kinds 6 and 7 behave as they do now.